The write-settings dialog listeners build their intent from a hand-typed "android.settings.action.MANAGE_WRITE_SETTINGS" string, and the permission check compares against the bare number 23. A typo in such a literal would fail silently, so both should use the framework's named values.

MainWriteSettingsListener.onClick creates an Intent with the raw action string "android.settings.action.MANAGE_WRITE_SETTINGS" and a "package:" URI for this app, then calls setData with the same URI and starts the activity. VideoPlayWriteSettingsListener does the same thing. In MainActivity1 the dialog is gated on Build.VERSION.SDK_INT >= 23. These values work today, but they are magic literals. I am swapping them for Settings.ACTION_MANAGE_WRITE_SETTINGS and Build.VERSION_CODES.M, which hold the same values, so behaviour does not change and the compiler and lint can check them.

Each listener file needs an import of android.provider.Settings. I am not touching the redundant setData call, since that would be a separate cleanup. Other files that check the API level or type settings action strings probably deserve the same treatment and are worth a look. A test should assert that the started intent's action equals Settings.ACTION_MANAGE_WRITE_SETTINGS, that its data is "package:" plus the package name, and that the dialog only appears on M or later when canWrite is false.